In the advanced machine's recipe lookup, the local holding the cached recipe's input is named `recipe`, even though it is an `IRecipeInput` and sits next to `lastRecipe`. That makes the caching logic easy to misread. Rename it so the name says what it holds, and leave behaviour unchanged.

When `lastRecipe` is set, the code takes `this.lastRecipe.getInput()` into a local called `recipe`. It then checks whether that value is an `INullableRecipeInput`, whether it matches the stack in `inventory[slot]`, and compares its `getAmount()` against the stack size `field_77994_a`. Calling an input `recipe` beside `lastRecipe` invites confusion about which object's `matches` or `getAmount` runs. Renaming it to `input` fixes that. I am not restructuring the branches, because the nullable case, the matching case and the amount check, together with the comment about keeping `lastRecipe` cached, should stay exactly as they are.

This is a pure rename inside one method, so there are no new edge cases. The same clarity pass covers the output-slot local in the basic electric machine and the rules local in the trade fabricator. Existing tests of recipe matching should pass unchanged. A test could still pin down that an input below the required amount returns null while `lastRecipe` stays set.